When posting is toggled on while the device sits on a network that lacks internet access or has not been validated, the status label keeps whatever it showed before. Users get no warning. That case should show the "no connection, turn on Internet" message, just as it does when no network exists.

In PostingToggleListener I get the active network's capabilities from ConnectivityManager. The else branch that writes the "Netiühendus puudub!" message is attached only to the outer null check. When capabilities is non-null but lacks NET_CAPABILITY_INTERNET or NET_CAPABILITY_VALIDATED, the inner if fails and nothing is written. statusText.element keeps its previous value, which could even be a stale "Posti küsimine seatud" from an earlier toggle. The comment documents this as intended, but it misleads the user.

I'll merge the null check and both capability checks into a single condition. The existing else then covers three cases: no capabilities, missing INTERNET, and missing VALIDATED. Keeping two nested ifs would force me to duplicate the no-connection message in a second else, and I'd rather not do that. I'll rewrite the comment to say these networks count as no connection. A test should cover a network with INTERNET but not VALIDATED and check that the no-connection text appears. It should also check that a validated internet network still gives the "Posti küsimine seatud" text.